The ISBN scanner's "book not found" tip dialog is only tested right after a failed scan. Nothing checks what happens if the screen rotates while that dialog is open. A dialog fragment that is rebuilt from saved state can come back empty or with a dead confirm button, and the user is then stuck. Extend the unknown-ISBN test so that, after a rotation, the dialog is still present, shows the same "没有找到相关书籍内容" message, and closes when its confirm button is tapped. The same rotation coverage is being added across the other screens.

Today the unknown-ISBN test opens the scanner from the home screen through openFromHome. That helper grants the camera permission, sets up a fake media provider for the beep, builds MainActivity, clicks isbn_btn, and returns the launched ISBNScannerActivity through HomeTestSupport.next. The test scans "9780000000002", waits for a "tipDialog" fragment, reads the text of tvTipMessage, and checks that no activity was started. Because next hands back only the activity instance, the test has no way to push it through a configuration change.

Rotation is where dialog fragments usually break. The system recreates the fragment through its no-argument constructor and restores whatever it saved. If TipDialog holds its message or its confirm listener only in fields set before it was shown, the restored copy comes back blank or the button does nothing. I want the test to prove that the restored dialog carries its message and that its confirm button dismisses it. Whether TipDialog needs a fix to pass is still to be checked.

The cleanest approach is to hold the Robolectric ActivityController for the scanner, so that recreate() drives the real save-and-restore path. One other test in this rotation effort uses MineSteps.nextController, which takes the next started activity and wraps it in a controller. I'll use that too instead of writing a second helper or rebuilding the activity by hand from its intent. I'll add openedFromHome to return the controller, and keep openFromHome as a thin wrapper that calls .get(), so the other tests in this class stay unchanged. With its one call site moved, the static import of next becomes unused and should go.

In the test, after the existing assertions, I'll call opened.recreate().get() and settle briefly so the fragment manager can restore the dialog. Then I'll look up "tipDialog" on the new activity, not the old one, because the old fragment manager belongs to a destroyed instance. I'll assert the same message text, click btnConfirm, and wait until the tag is gone. The two-second wait is enough because dismissal needs no network call. The "no activity started" check stays before the rotation.

The test should pin down three things: a dialog exists after recreate, it shows the same not-found message, and confirming removes it from the rotated activity's fragment manager. That covers the empty-dialog failure and the dead-button failure, the two ways a restored dialog tends to break.